The moon phase calendar's previous-month and next-month buttons format the month header through a DateFormatter entry point that no longer fits the consolidated date/time formatting API. The header should keep showing the capitalized month and year in the city's time zone, and the screen must build against the unified helpers.

Both month-navigation handlers in MoonPhaseCalendarFragment compute nextEpoch, call updateMoonPhaseTimes, and then set binding.dateTimeText by passing nextEpoch, dateTimeZone and the pattern "MMMM yyyy" to DateFormatter.formatMonthYear, capitalizing the first character. The formatting helpers are being consolidated across the app. The chart sheets and dialogs are moving to formatFullDateTime and formatFullDate, and formatInZone already serves the axis labels in HumidityChartSheet and RainChartSheet. So formatMonthYear is a one-off wrapper that is probably going away. Because it already takes a zone and a pattern, the general formatInZone(epoch, zone, pattern) fits directly, and I don't need to add another named month/year helper.

Both handlers need the same swap so they stay consistent. The pattern and the replaceFirstChar capitalization stay as they are. A test should check that stepping across a month boundary shows the correct month and year in dateTimeZone, not the device zone. It should also confirm that a locale with lowercase month names still comes out capitalized. I still need to check whether other callers of formatMonthYear exist before it can be removed.